The past-results screens, including the Mega Millions one, assume the banner ad container is a RelativeLayout. That ties the Java code to one layout type, and a misleadingly named local adds clutter. Banner setup should work with whatever container the layout declares.

Right now onCreate looks up R.id.bannerContainer into a local typed as RelativeLayout, oddly named linearLayout, and hands it to AdControl.setBanner. Because findViewById is generic, that assignment forces a cast to RelativeLayout. If the container in the layout XML ever becomes another kind of ViewGroup, the screen would fail at that line. The same pattern, sometimes written as an explicit (RelativeLayout) cast, repeats across the other history activities.

I'll pass findViewById(R.id.bannerContainer) straight into setBanner and let the parameter type drive inference. Then the RelativeLayout import and the local both go away. This compiles whatever setBanner's parameter type is, because inference picks that type up, but the banner only stops assuming a RelativeLayout if that parameter is a general container type, so its signature still needs a look and probably a change alongside. The sibling activities get the same treatment, and their redundant casts on findViewById can be dropped too. A quick check is to open each past-results screen and confirm the banner still loads and nothing crashes.